The daily-report analysis screen's assertions check only the data values and skip the "展开/收起" (expand/collapse) captions that appear between its sections. The expected text should match everything the screen now shows, so a missing, moved or extra toggle gets caught.

In the analysis step, the test joins `texts(analysis)` with spaces and checks two contiguous substrings. One is the funnel followed by showroom/online shares and H-level. The other is the 大众·朗逸 count followed by the 分期/全款 split. Both assume the values sit next to each other. The screen also shows an expand/collapse toggle after the funnel, after the showroom/online block, and after the car-model count. Those captions now show up in the collected text, so the current strings no longer match. The same widening hits the other statistics tests: "查看成员" on the team lists, section titles on the dashboard, and tab and row labels on the sales home. Whether this comes from the layouts or from what `texts` collects probably deserves a look.

I am keeping the `contains` style and putting "展开/收起" at each exact position, not loosening the check, because the order of toggles between sections is what I want pinned. The request to `daily/analyze/customer` with time=2024-05-06&type=1 and the later month switch stay as they are.